Collection and map helpers are spread across several local utility classes (CollectionUtils, MapUtils, ListUtils, SizeUtils) that only repeat standard Kotlin library helpers, some with an unusual argument order. Call sites should use the standard helpers directly, so behaviour is uniform and the wrappers can be dropped.

In KeyedObjectWriter the constructor turns the key set of jsonMap.content into a list with CollectionUtils.toList. It then sets keyCount to twice that size, one position for each key and one for each value. For value positions, MapUtils.getValue(str, this.map) takes the key first and the map second. The standard MapsKt.getValue takes the map first and the key second, so I have to swap the arguments rather than just rename the class. I expect it still throws when the key is absent, but I'll confirm that and check that JsonMap is usable as a Map there. CollectionsKt.toList on the key set should keep the same iteration order.

Other files need the same switch. That covers sizeOrDefault becoming collectionSizeOrDefault, and ListUtils' last, reversed and firstOrNull moving to CollectionsKt. An array toList moves to ArraysKt, and an impossible branch throws NoWhenBranchMatchedException instead of calling Checks.fail. A test should check that keys and values alternate in map order, and that each key's value is found.